The coroutine worker in adapter.list still refers to several types by opaque or outdated names. The scope argument is typed as g22.b0_2, and the KDoc on the `scope` property repeats that name, so readers cannot tell it is a coroutine scope. ChartViewModel is still imported from app.chart3. The CountryPickerFragment import still points at a package path that is probably stale. The file should refer to the real coroutine scope type and the current package locations, both in the code and in its doc comments, so it matches the neighbouring coroutine classes and stays readable.

Today SuspendWorker takes its receiver as a plain Any? stored in `scope`. Each branch casts that receiver to its own type. Case 0 expects a List<String> and case 2 a Quote. Case 1 and the else branch both cast it to g22.b0_2, in invoke and again in invokeSuspend. The KDoc on `scope` lists those three types. The name b0_2 says nothing about what the value is. From how sibling classes use it, for example a view model scope from ViewModelKt.getViewModelScope, it is kotlinx.coroutines.CoroutineScope. Related classes elsewhere in the project are moving to that real name at the same time, so this file should follow.

I mean to rename the type only, not restructure anything. The g22.b0_2 import becomes kotlinx.coroutines.CoroutineScope. Every `as b0_2` cast in invoke and invokeSuspend becomes `as CoroutineScope`. The KDoc mentions the type by name, so I update it as well; otherwise the comment would point at a type the file no longer uses. Reworking the switchId dispatch into separate classes is tempting, but it belongs to a different change. Mixing it in would make the type rename harder to verify.

Two imports need repointing at the same time. ChartViewModel should come from app.chart instead of app.chart3. CandleChartLoader stays under app.chart3, so only that one import moves. CountryPickerFragment should come from com.miralio.features.countrypicker.impl.presentation.views; I think the extra `screen` segment in the current path no longer exists, but I still need to confirm where the class lives. The g22.e0_2 import stays as it is, because this change does not touch it.

Edge cases: the casts should behave exactly as before, provided b0_2 really is CoroutineScope. If it is only something like it, case 1 and the else branch would throw ClassCastException at run time, and the compiler would not catch it. So before committing I want to confirm that every caller of create for switchId 1 and for other non-zero, non-2 values passes a real CoroutineScope. The else branch calls throwOnFailure before reading scope, while the other branches cast first. I keep that order unchanged.

For tests, I would run the worker with switchId 1 and with another id that falls into the else branch, each given a real CoroutineScope, and check that invokeSuspend finishes without a cast failure. I would also keep a check that case 0 still needs a List<String> and case 2 a Quote. Finally, the file should compile against the new app.chart and countrypicker package paths.